The check-capture screen has no tests that drive it the way the app does. Nothing opens it through the deposit contract, gives the camera a known picture, taps to capture, and checks what the user sees and what comes back. Reject-and-retake, two-sided capture, and dark or unusable pictures can all regress unnoticed. We want Robolectric tests that exercise the whole flow and the contract's intents and results. The shared model teardown must also work for tests that never opened the deposit model themselves, so that each test still starts on a fresh database.

The shared test helpers already cover the deposit model. One opens it, one drains executors, and `closeModel` releases the model and its database so the next test starts clean. `closeModel` gets the database from `DepositModel.sharedInstance()`. A test that never touches the model, such as a contract test with the same teardown, may have no shared instance at that point. I'll have it go through `openModel()` instead. That probably creates the instance when it is missing, so the release-drain-close sequence holds no matter what the test did. I still need to check `openModel`'s body to confirm this.

The real gap is the capture screen. To test it I need the same setup in every test, so it belongs in these helpers and not in each test class. The camera device can take its picture from a file named by a system property, `CameraDevice.PICTURE_PROPERTY`. So one helper writes a 1000×1000 JPEG into the app's cache dir and points that property at it. The normal picture is a white rectangle with a few dark bars on a dark background, roughly a check on a table. The dark variant is uniformly dark, for the failure paths. Tests must clear that property in teardown.

The screen should be opened the way the app opens it, not by building an intent by hand. The helper writes the front-instructions flag into the "RDCSettings" preferences, registers `EntryPoint` as the `MRDC_CAMERA` module, and builds `CameraActivity` from `RDCContract().createIntent`. It then runs setup and lets the main looper advance a little so posted work settles. That way the test covers the contract, the module lookup and the intent extras together. Time moves with `idleFor` on the paused main looper, which keeps timing-dependent UI steps deterministic.

Robolectric lays views out but draws nothing, and the overlay and preview probably compute their frames while drawing. A render helper draws the decor view into a bitmap the size of the window, which needs non-zero dimensions from setup. This only produces real pixels under native graphics mode, which the test classes must declare.

Taking a picture follows the user's path. The helper waits out the alignment graphic, renders once so the overlay has its geometry, and taps the middle of `mOverlay` with a down/up pair so the tap lands inside the frame. It then lets the looper run briefly, drains the image-processing executor where the picture is processed, and advances again so the preview gets posted. Draining matters because a fixed delay alone would race the background work. A small `view` extension that throws on a missing id keeps the assertions short.

The tests should pin down several things. After a capture the preview and its toolbar are visible. Reject hides the preview and brings back the camera toolbar, and a retake works. Accept finishes with RESULT_OK, and the front image and submission-data files are non-empty while the back image is absent and the back submission-data file does not exist. With both sides requested, accepting the front does not finish the activity. A dark picture should be rejected or reported rather than accepted. A contract test should check which activity each request targets, the isFront and autoMode extras, and how results and errors are parsed.